The progress comparison screen shows labels for the two compared scans but never shows their photos, and the state it renders from has nowhere to hold the loaded photos or the stored scan results. When the two scans load, the first and second images (side by side and in the overlap view) should show, and the stored results should be kept for each side. Later state updates must not drop them.

ProgressOverviewState is an immutable holder with twenty-odd final fields, and its static copy builds a new instance from the old one, choosing per field between the old value and the passed one according to the mask bits. Nothing in it stands for the compared scans' photos or results, so the view model has nowhere to put them once they load, and the fragment can only set labels on sideResultLeft, ivSecondImage and overlapResultView.

I'll give the state four fields: first and second ScaledBitmap, and first and second DalroTixResult. I could extend the constructor and the copy signature with more mask bits, but copy already has a long positional argument list. Many reducers probably call it directly, and changing that arity would mean touching every caller. So I make the new fields plain mutable public fields that copy always carries over from the source after constructing. The reducers for a loaded photo or result then copy with a mask that keeps fields 1 through 20 and overwrite the one side they handle, where side 0 means first and any other value means second. The catch is that no other reducer can clear these through copy. Stale photos would linger after a change of comparison unless something explicitly resets them, and I should check whether that reset is needed.

Before anything loads, the fields are null, so the fragment's setScaledBitmap and setFirstBitmap/setSecondBitmap calls must accept null. A test should pin down that copy with any mask preserves all four fields, and that each reducer replaces only its side while leaving the other side and the remaining state unchanged.